The save fragment for watermarked images takes a boolean called useTimestamp, but it behaves the opposite way. When the flag is true, the file keeps its prefixed name. When it is false, the name is replaced by the current milliseconds. So the name says "timestamp" exactly when no timestamp is used. Anyone wiring up the save options, or reading the naming logic, can easily pass the wrong value and get the wrong file names. The flag's name should match what it actually controls, with saving behaviour left unchanged.

Right now the fragment stores useTimestamp. newInstance and setParams both pass it through. In the naming step, the check `if (!useTimestamp)` sets name to System.currentTimeMillis(). So a true value means "keep the prefixed name" and a false value means "use millis". The comment above that check says the same thing. The flag is named for the opposite of what it means. This is a naming bug, not a logic bug, and the risk is that a caller or a future maintainer flips the meaning.

I could leave the name as is and invert the condition so that true really means timestamp. That would silently reverse behaviour for every caller that currently passes the value, and I'd have to audit and flip each one. Renaming the field and parameter to useCustomName keeps the same boolean meaning: true keeps the prefixed name, false uses millis. Every existing call stays correct with no value changes. Because the parameter is positional in both newInstance and setParams, callers written in Java don't break from the rename. Any caller that names its own variable useTimestamp, or UI text that describes it, probably needs a look so the naming stays consistent.

I'll update the field, both signatures, the assignment in setParams, the condition, and the comment. The comment still correctly notes that millis names can collide within one millisecond and that the " (n)" loop handles that. A test should pin down that true produces a name from the prefixed/custom path and false produces a millis-based name. It should also check that two saves in the same millisecond get a " (n)" suffix rather than overwriting each other.